The factories for the receipt use cases in com.evrilio.checkrewards.data.usecase.receipts implement a project-local provider.DaggerProvider. Their constructors and static create() methods take that type for each dependency. Anything that hands out standard JSR-330 javax.inject.Provider instances cannot wire these factories without an adapter. The factories should implement, store and accept the standard javax.inject.Provider so they interoperate with injection code. Their lazy behaviour must stay as it is: dependencies are resolved only when get() is called.

Today the upload-receipt-image factory imports provider.DaggerProvider and implements it. It keeps two fields, a DaggerProvider<ReceiptsRepository> and a DaggerProvider<ConvertBitmapToBodyUseCase>. Both its constructor and create() take those same two typed providers. The class comment says both stay as providers until get() runs, and the fetch, placeholder, send-shop, rejected-receipts, poll-status and fetch-image factories follow the same pattern. The problem is only the type. Callers that hold javax.inject.Provider values cannot pass them here.

I'm swapping the import for javax.inject.Provider and keeping the rest of the shape as it is. The implements clause, the field types and the parameter types of the constructor and create() all change. Field names, constructor assignments and the create() body stay the same. I'm leaving the get() body untouched. Provider exposes a get() method, so calls on the stored providers should still compile, but I need to check that DaggerProvider's method matched that signature. I could write an adapter that wraps a javax Provider as a DaggerProvider, but that adds a layer to every call and keeps the nonstandard type alive. Changing the type directly is simpler. The implements clause stays raw, as before. A later cleanup could parameterise it with the produced type, but I'm not doing that now.

This has to cover every receipt factory at once, not just this one, or the graph will mix the two types. Any component or module code that builds these factories through create() probably passes DaggerProvider today and needs a look. Whether DaggerProvider is still used anywhere afterwards also needs checking. A test should build this factory with two javax Provider stubs. It should assert that neither stub is called before get(), and that get() returns a use case built from their values.